Editing the personal introduction on the profile screen sometimes does nothing. If a user enters text equal to the last text they submitted on this screen, it is never sent again, even when that earlier update did not save. Resubmitting an unsaved introduction should work.

In the tv_introduce click handler, the callback from ChangeIntroducePopup compares the input with the activity's own `introduce` field. That field is assigned just before `mUserPresenter.updateUserInfo` is called, before we know whether the update succeeded. If the request fails, `introduce` still holds the attempted text. Retrying with the same text then matches it and is silently dropped. The field starts null, so the first attempt per screen is always sent.

I'll compare against the stored value, `UserHelper.getT_User().getUser().getIntroduce()`, instead. Resetting the field on failure would also work, but it needs error-path handling, and the stored user is the real source of truth. I'll keep the assignment to `introduce`, since the call passes it. The empty-input guard stays. `TextUtils.equals` handles a null stored introduction. Whether the stored user is refreshed after a successful save still needs a look. A test should fail one update, resubmit the same text, and check that a second request goes out.